When an MQTT message arrives that is empty or not valid JSON, the screens that listen for device updates (socket detail and others) throw while reading the message's function name. Such payloads should be logged and ignored so that one bad message does not break live updates.

Right now the socket detail listener calls new Gson().fromJson(msg, BaseMqttMsg.class).getFunction() in one expression, only to learn the function name. Malformed JSON makes Gson throw there, and that call sits outside any try. An empty payload probably comes back from Gson as null, so getFunction() then throws a NullPointerException. The same first-step parse appears in the home presenter, room detail presenter, light, color pick, switch and socket config listeners, so all of them share the weakness.

I'd rather not wrap each listener in its own try/catch. I'll add one static parseBase helper to MqttUtils that logs the exception and returns null, and each listener returns early on null. That also covers Gson giving null for empty input. The second, type-specific parse is unchanged. A test should pin down that parseBase returns null for empty and non-JSON strings and returns a usable object for a well-formed message.